Two login and key-handling problems in the app. When the teachers' login request fails but the server is otherwise reachable, login does not stop cleanly with the "连接OA服务器失败，请检查IP!" toast. Also, the activities swallow every hardware key, so volume and other non-back keys stop working. Only the back key should be taken over by the app. All other keys should go to the system.

The key handlers in Index, mainJiaoYu, TiQianXiu, ZuiXinXiaoXi, TiYuXuanKe and TiQianXiuShenQing end with an unconditional return true. So even a volume key is reported as consumed, and the system never adjusts volume. I'll return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. The confirm-exit dialogs on back stay as they are. In mainJiaoYu the catch around the teacher and student login requests shows the connection toast but then falls through and reads ab, which is probably still unset. That likely throws into the outer catch, which is empty. I'll return right after the toast, and make the outer catch report "登录失败:" so other failures aren't silent.

For tests, LoginTest's unreachable-server case should first break only the teachers' password column (rename jsxxb.mm) while the server keeps running. A teacher login with id 1001 should then return null and produce the same connection toast, before the existing server-stop check. The back/exit test should also assert that Index.onKeyDown with KEYCODE_VOLUME_UP returns false, which pins down that non-back keys are no longer consumed.